The player model still calls the shared service layer through older method names: the server connection, the deserializer's id lookup and the settings store. The rest of the client is moving to a single, consistent set of names for these services. Player also writes the "notify_mine_entrance" flag through a different settings call than the main menu uses to clear it. Player should work against the current service methods with its behaviour unchanged. Energy purchase, energy refresh, tip-seen requests, dungeon and character lookups, and the new-character notification flag should all behave exactly as they do today.

Player reaches the services in three ways. It sends server requests through getServerConnection().request in three places. The first is the energy purchase callback, where the returned Deferred replaces result so the outer chain waits for the reply. The second is the refresh_energy call inside a Runnable. The third is setTipSeen, which chains addCallback directly on the return value. It also resolves the current dungeon and selected character through getDeserializer().getById, and it raises the mine entrance notification with getSettings().putFlag. The main menu clears that same key through a differently named boolean setter, so one flag is handled through two entry points. I am moving all of these to requestSync, findById and putBoolean so Player matches the names the other callers are switching to.

The main risk is in the request calls. The purchase path casts the result to Deferred and adds a callback, and setTipSeen chains addCallback. So requestSync has to return a Deferred with the same argument convention: path, method, then key/value pairs. I still need to check that in the connection class, because the waiting behaviour of the purchase chain depends on it. A bare rename of the lookups is less risky, but findById should probably keep returning null for an unknown id, as the old lookup likely did. The guards for an id of 0 stay as they are, so no lookup happens then. The flag is still set only when _previousCharacterCount is not -1 and is below characters.size.

Other callers of the old names in this file's neighbours are changing too, and any left behind still need a look. Tests should check three things. The getters return null for an id of 0. Buying energy still holds the outer chain until the server reply arrives. The notification flag written here is read back as true and is cleared by the main menu's touch handler.